The timeline editor fragment still imports several timeline types from packages where they no longer live. These are the object-effect editor action, the timeline effect editor action, the action buttons adapter, the action button item and the timeline effect type. Now that these types sit in their own timeline modules, the fragment should point at their new homes so it compiles against them. Its behaviour must stay exactly as it is: the same action buttons, effects and editing flow.

Right now this fragment, which uses FragmentTimelineEditorBinding, takes ObjectEffectTimelineEditorAction from the veui data object package. It takes TimelineEffectEditorAction from veui domain and ActionButtonsAdapter from veui ui. ActionButtonItem and TimelineEffect come from the package called unnamed. Those types now live in their timeline packages. The two actions and the adapter are under com.fenriro.android.sdk.ve.timeline, the button type is TimelineEffectEditorActionButton under app.timeline.editor.action, and TimelineEffect is under app.jallalio.timeline. Because the old imports point at the previous locations, the fragment no longer lines up with the types it should use.

The smallest fix is to change only the imports. For the button type I import TimelineEffectEditorActionButton under the alias ActionButtonItem. That way every place in the fragment that says ActionButtonItem keeps working and no call sites need renaming. Renaming them throughout would be cleaner in the long run, but it adds churn for no change in behaviour. The alias does hide the real name from readers, so a later cleanup may be worth it. The other moved types keep their simple names, so their uses stay untouched.

I still need to check some things. The relocated classes should have the same members and constructors the fragment calls, for example the adapter's constructor and the action enum values. If the button type differs from the old ActionButtonItem in fields or structure, the code here that builds or matches items could break. The imports that stay in unnamed, such as EditorActionsParams and EffectEditorHost, probably refer to these types as well, so they need a look for consistency. A compile of the module plus an existing UI test that opens the timeline editor and taps an action button should confirm nothing changed.